When a search on a PDF document fails partway, for example because one of the search items is null, the document's password settings stay in the forced full-permission state that the search turned on. Later operations then run with that setting still on. A failed search should leave the setting as it was before the search.

The search in PDF probably switches on forceFullPermission in the password settings so it can read the pages, and switches it off again only when it finishes normally. Any exception thrown during the search, such as the one a null SearchItem causes, skips the reset, so the flag stays on for the rest of the document's life. I want the reset in a finally block around the search body. Catching the exception to reset and rethrow would work too, but it is easy to miss an exception type, and finally covers every exit path. I should probably restore the value the flag had before the search rather than force it to false, in case a caller set it on purpose. Other methods that toggle the flag the same way still need a look. The test searches with a list holding one null item and checks two things: the RuntimeException still reaches the caller, and isForceFullPermission is false afterwards.